The ConnectionCheck properties that hold each check's view id and label string resource are named as if they were a timeout and a retry count. That misleads anyone reading the adapter or adding a check. Their names should say what they actually hold, everywhere they are used.

SylaTraAdapter reads connCheck.retryCount to pass to resources.getString and to bindResult, and it assigns connCheck.timeoutMs to itemView.id. Both abstract vals on ConnectionCheck are in fact resource identifiers. Each check item, in InternetCheckList, NetworkCheckList and the anonymous objects in ConnectionChecks, sets them from ViewIds and StringIds entries. The comment in ConnectionChecks even calls them "numeric settings". Nothing about the values is wrong; only the names lie. I am renaming the properties to viewId and labelId instead of adding aliases or a comment, so callers cannot keep reading the misleading names.

Every override and every read has to move together, because the base members are abstract. Any missed subclass fails to compile, which works as the checklist. In the adapter, both the full bind and the payload-update path call bindResult and need the label id. That ConnectionChecks comment should probably be reworded too. Behavior should be unchanged. A test only needs to confirm that each row's view id and label text still come from the matching ViewIds and StringIds entries.